The status helpers in the playlist manager service (readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding) and the resource-reading part of the playlist expansion code use one-letter names like `r` and `s`. Worse, `r` means a ContextWrapper in some places and a Resources object in others, and `s` is a PlaylistStatus. This makes the code harder to read and review, and the doc comment on readStatus documents a parameter called `r`. I want these locals and parameters given descriptive names, with the Javadoc kept in sync and no change in behaviour.

Right now readStatus takes a ContextWrapper named `r`, opens shared preferences under PREFERENCES_FILENAME in private mode, and starts with a local `s` set to PlaylistStatus.UNKNOWN. If KEY_STATUS is present, it parses the stored string with PlaylistStatus.valueOf. The three predicates follow the same pattern: isLoadingOrExpanding and isSavingOrExpanding store the result in `s` and compare it against two enum values, and isExpanding compares directly. Inside the expansion branch of the intent handling, a separate local `r` holds getResources() and is used to read the files, titles, descriptions and track-type string arrays.

The problem is purely readability. The same letter `r` stands for two unrelated types in one class: a context in the static helpers and a Resources instance in the handler. Someone reading the expansion block has to scroll up to see which `r` they have. The Javadoc `@param r` does nothing to explain it either.

My plan is to rename the ContextWrapper parameter to `context` in all four static methods, the status local to `status`, and the Resources local to `resources`. I'll update the `@param` tag to match. I'm choosing names that simply spell out the type, as `preferences` already does nearby, rather than something more creative. That keeps the style consistent and the edit mechanical. I'll leave the method signatures' types and static modifiers alone, because callers elsewhere in the project probably use these helpers and must not be affected. Parameter names in Java aren't part of the call contract, so only the bodies change.

There are a few things to check. The Resources local in the handler should not shadow anything called `resources` in that scope. I need to look at the surrounding method for fields or locals with that name, but a class field would only be shadowed inside this block, which matches what `r` did before. Likewise `context` and `status` must not collide with existing fields that these static methods might reference. The static methods touch only constants and readStatus, so that is probably fine. The `Context` class reference for MODE_PRIVATE stays distinct from the lowercase `context` parameter. The logic stays identical: the null check on preferences, the contains check, the UNKNOWN default, and the valueOf call that can throw on an unexpected stored string are all untouched.

No other files need changes. Existing tests, if any, should keep passing unchanged. If I want coverage, a small test should confirm that readStatus returns UNKNOWN when nothing is stored and returns the stored value otherwise. It should also check that each predicate is true exactly for its two (or one) statuses, which shows the rename kept behaviour intact.